The collecting-bill list and the completed-bill list draw the same kind of row: title, amount, period, date and status. Yet each keeps its own copy of the adapter and of the data class, so a fix made to one list can quietly miss the other. I want one place that defines how a bill row looks. Each list should keep its own layout and its own amount prefix, "待收：￥" for collecting bills and "已还：￥" for completed ones.

Right now CollectingBillAdapter inflates R.layout.item_collecting_bill and writes "待收：￥" before the parsed amount. CompleteBillAdapter repeats the same getCount, getItem, getView and ViewHolder code almost line for line. The only differences are R.layout.item_complete_bill and the "已还：￥" prefix. CompleteBillData also repeats every field and getter of CollectingBillData. I plan to make CompleteBillData extend CollectingBillData and CompleteBillAdapter extend CollectingBillAdapter. Two small parameters are simpler than an abstract base or a strategy object, since only the layout id and the label differ. The data field becomes a List of ? extends CollectingBillData, so a List<CompleteBillData> fits without casting. The wide constructor is protected and takes the layout and the label. The public two-argument constructor keeps its exact List<CollectingBillData> signature and defaults to the old layout and prefix, so existing callers don't change.

One edge case: both layouts must use the same view ids (bill_title, bill_amount, bill_period, bill_date, bill_status). If item_complete_bill lacks one of them, findViewById returns null and getView fails, so I still need to check it. Code that parses opt 44 into CompleteBillData probably needs a look too, since the fields now live in the parent class. A test should bind one row from each adapter and check the prefix on the amount, the "第n/m期" period text, the yyyy-MM-dd date and the status.